The particle setup code in FireRainEngine computes a random `type` that nothing uses, and fills `posx`/`posy` with values that are overwritten before anyone reads them. This dead code makes the initialization harder to follow. Remove the unused work without changing how drops are created or positioned.

Before the drops array is built, the method creates a Random and then computes three values. The first is `type = random.nextInt(2)`, which is never read. The other two are a `posx` and a `posy` that every loop iteration overwrites. Inside the loop, each drop's x is a random fraction of 1.5 times the display width, shifted left by half the width, and its y is the display height plus 50. Those loop values are the only ones passed to FireParticle. So the early declarations are dead. They only advance the random generator twice more before the loop starts.

I'll drop the unused `type` and the pre-loop position assignments, and declare `posx` and `posy` as locals inside the loop body so their scope matches their use. Skipping two draws from a freshly seeded, unseeded Random changes nothing observable, because the sequence was never reproducible anyway. The distribution of positions stays the same. A test should confirm that every drop still gets x in the range from minus half the width to the full width, and y equal to the height plus 50.